When an application is submitted and a photo upload fails, for example because the network drops for a moment, pressing submit again does not send all four photos. The retry either skips photos that were taken off during the failed attempt, or mixes in URLs left over from it, so the photo and the three identity-card images can come out missing, duplicated or in the wrong slots. A second submit should behave like a fresh one: upload all four chosen images and send them in the slots' order (photo first, then the three card images), whatever happened in an earlier attempt.

Right now reqUpPhoto consumes listImgPath. It calls remove(0) on each entry as it walks, and passes http/https entries straight into listImgUrl until it reaches one that needs uploading. onSucceed appends the returned URL and calls reqUpPhoto again while listImgPath is non-empty. So one round destroys the path list. If the round fails partway, the paths already taken off are gone, and pressing ok again starts from whatever is left. The ok handler also clears only listFailPath, not listImgUrl, so URLs from the failed round stay at the front. Because index 0 of listImgUrl becomes the photo and indexes 1-3 are joined into identity_card, that misaligns every slot. An upload still running from the earlier round can also land in onSucceed and append into the new round.

I don't want to rebuild listImgPath from the four slots on every click, because I'd first have to check exactly where it gets filled. Instead I'll leave listImgPath alone and treat listImgUrl.size() as the cursor. The loop runs while listImgUrl.size() < listImgPath.size(), and the current entry is listImgPath.get(listImgUrl.size()). onSucceed uses the same condition to decide whether to continue. That also states the invariant directly: URL i belongs to path i. The http/https shortcut still works, because adding the URL moves the cursor forward. On ok I cancel reqUploadPic if it is non-null, then clear both listFailPath and listImgUrl before calling reqUpPhoto. The doc comments on listImgUrl and reqUpPhoto need to describe the index pairing and the fact that the path list now persists. I should also check that the failure path and listFailPath don't assume listImgPath shrinks.

A test should pick all four photos, stop the server, submit, and wait for the "上传失败" toast. It should then restart the server on the same port, submit again, and expect the activity to finish with "申请成功，请耐心等待". Finally it should check that the photo, card1, card2 and card3 fields hold four distinct uploaded URLs in the slots' order.